The chart data sources in the graphics package are cluttered with casts of `this` to their own superclasses, such as BWChartDataSource and JCDefaultDataSource. Some imports exist only for those casts. The resource-load chart also hard-codes the "User Load" series name, and that text has to agree with what the resource layer uses. This makes the classes harder to read and lets the label drift out of step with the server side. I want these classes cleaned up, with the label taken from a single shared definition. Charts must look and behave exactly as they do now.

ResourceLoadData extends BWPlotDataSource, but several of its calls to inherited members go through a cast of `this`. ShowUserLoads and init reach getDrillingCriteria through a BWChartDataSource cast. The update path reads `criteria` through the same cast, and the final setData call goes through a JCDefaultDataSource cast, which is also the only reason that import exists. The sibling classes ResponseDistributionData, ResponseMeanPageData and ResponseMeanLoadData repeat the pattern on getDrillingCriteria. HitRateData casts the Y axis to ChartInteriorRegion just to call setVisible.

These are all upcasts along the existing hierarchy, so they always succeed and add nothing. Method calls dispatch virtually either way, so dropping the cast on getDrillingCriteria or setData resolves to the same override. The one place a cast can change meaning is field access. `((BWChartDataSource)this).criteria` binds statically to the field declared in BWChartDataSource. A bare `criteria` binds to the nearest declaration, so I still need to confirm that neither BWPlotDataSource nor ResourceLoadData declares its own `criteria` that would hide it. I also need to confirm the field is visible from this class without the cast, which is probably fine since everything sits in one package. For the HitRateData axis, I should check that the type returned by getYAxis exposes setVisible directly.

The "User Load" literal is more than display text. The comment says the raw string goes into makeResults before it is replaced by the formatted legend label, so it almost certainly acts as a key into the loaded resource results. Keeping a duplicate literal here risks a silent mismatch. Referencing a constant owned by ResourceManager keeps the two sides in agreement, and the same applies to the "Page Loads" string in HitRateData. The constant has to hold exactly the text the literal had, or the user-load series will come back empty. Unused imports go once their casts are gone.

I am deliberately leaving behaviour alone. The user-load branch still indexes agents[0] and relies on there being at least one agent, and the early returns on load failures still leave the previous chart data in place. This is a cleanup, not a logic change.

A test should build ResourceLoadData with the user-load option on and off. It should check that the series count, the legend labels and the x/y data match what the current code produces, and in particular that the user-load series still resolves to data. For HitRateData, it should check that the page-load series is still found and that toggling display hides and shows both the view and its Y axis.